Several names in the script commands and their helpers are misleading. The level method called when a level ends reads as if it starts one, its flag is called a retry flag, and the actor's "frame" setter actually picks an animation. The day-of-month field is also named unclearly. Rename these so the code says what it does, with no change in behaviour.

Today the script command that ends a level calls `beginLevel(true)` on the `LevelScreen`. That method does not begin anything. It resets sound, adds an outro `CellScreen`, and when the outro finishes it calls `showMapScene(isRetry, true)`. So the boolean is not about retrying; it is probably whether the day moves on. I'll rename the method `leaveLevel` and the field and parameter `advanceDay`. `ShopMenu` also calls it with `false` and must follow, and other callers still need a look. In the same way, `Actor.setFrame` stores an index that goes to `sprite.getFirstFrame`, `nextFrame` and `paintFrame` as the animation, next to a separate `spriteFrame`. It becomes `setAnimation`/`getAnimation`, with the field renamed too.

For the date entry I'll use `Calendar.DAY_OF_MONTH` rather than `Calendar.DATE`. They are the same field in java.util.Calendar, so the value doesn't change. I'll do the same in `GameCore`. A test should show that nothing changes: the script date map gives the same day, actors play the same animations, and leaving a level passes the flag to `showMapScene` unchanged.